The subtitle browser activity still saves a picked non-private video through the old `MediaLibrary` singleton. The rest of the subtitle and gallery screens are moving to the project's `DBManager`. It should use `DBManager` too, so subtitle choices persist through the same database layer.

In the subtitle file browser, choosing a file takes one of two paths. For a private video, the code hands the video entity to `SelectionManager`. For any other video, it calls `MediaLibrary.getInstance().insertVideo(videoEntity)`, sets `RESULT_OK` and lets `ActivitySubtitleList` finish itself. The problem is that `MediaLibrary` comes from the `f5` package. Sibling classes such as `ActivitySubtitleList` and `SubtitleDragLayout` are switching the same calls to `com.prisario.gallery.db.DBManager`. If this activity stays behind, it keeps writing through a different persistence path.

The fix is the smallest one: swap the import and the single call site for `DBManager.getInstance().insertVideo(videoEntity)`. The private branch and the `setResult` flow stay untouched. I'm not adding a wrapper or a new abstraction, because the sibling activities make the same direct swap. I still need to confirm that `DBManager` has an `insertVideo` that takes this entity type with the same meaning. A test should check that picking a subtitle for a non-private video stores it through `DBManager`, and that a private video only updates `SelectionManager`.